When the judging screen goes back to showing the ball progress and both team scores, the layout stays compressed. The spacing above the content and around both team info panels does not come back. The normal game view should get back its full vertical spacing every time it is shown.

This method in JudgingActivity makes mBallProgressView, mScoreFirstTeamTextView and mScoreSecondTeamTextView visible again, but it does nothing about spacing. mTopSpace and the top and bottom spacers inside mFirstTeamInfoView and mSecondTeamInfoView are probably collapsed by the opposite path that hides the score UI. So once that path has run, the spacers stay hidden and the screen looks squeezed even though the scores are back. The fix is to restore them in the same place that restores the score views. I set mTopSpace to View.VISIBLE and call setTopSpaceVisibility(true) and setBottomSpaceVisibility(true) on both team info views, so every show undoes every hide symmetrically.

I still need to check that the hiding method really collapses exactly these spacers. If it collapses others, they belong here too. A UI test should hide and then show the game state, and then assert that the top space and all four team spacers are visible again.